When a user records a voice introduction on the profile settings screen that is too short, she sees the toast saying recordings must be 5 to 60 seconds. But if she then picks a video from the gallery and uploads it, the video never shows up among her videos. The app appears to treat that upload as a voice recording instead. A rejected recording should leave no trace, so that any later video upload is handled as a video and saved to her profile. A test should cover this sequence.

In UserSetting_activity, after a voice recording finishes, the code builds mVoiceFile from audioPath and records its size in mVoiceExtStr. It then sets voidce to true, reads "elpased" from shared preferences, and only afterwards checks whether that duration lies between 5000 and 61000 ms, both ends included. Inside that range it posts message 789 with the elapsed time. Outside it, it shows the "录音时间最少 5 秒,最多 60 秒" toast. The comment on voidce says the flag sends the next getFileQNTk result to voiceUpToQN instead of the video path, and that voiceUpToQN clears it on success.

That order is the bug. A rejected recording still sets voidce, and no voice upload follows that would reach voiceUpToQN and clear it. So the flag stays true. The next getFileQNTk result, which comes from a video upload, goes down the voice path, and the video never gets saved as a video. The same thing happens for a recording over 61000 ms, since it also lands in the toast branch.

The smallest fix is to set voidce only inside the accepted branch, just before handler message 789 is posted, and to move the comment with it. The flag then means that a voice upload is really under way. I could instead clear voidce in the else branch, or have the video upload path reset it before asking for a token. Clearing it in the else branch leaves a true-then-false flip that is easy to break later. Resetting it on the video side would hide the ordering problem rather than fix it. I am leaving the size computation and the mVoiceFile and mVoiceExtStr assignments where they are, because they do not drive the routing. The 789 handler probably goes on to request the upload token, but I still need to check that nothing between it and getFileQNTk depends on voidce being set earlier than the new spot.

For edge cases, the bounds stay inclusive, so 5000 and 61000 ms recordings still set the flag. Short and long recordings both leave it untouched. If an earlier voice upload has left the flag set, this change does not touch that case. It only stops a rejected recording from setting the flag.

The regression test goes in EditProfileJobTest. It uses the player and recorder shadows from MySkillsJobTest and grants READ_EXTERNAL_STORAGE so the gallery path opens. It signs in a woman through herMineTab and opens UserSetting_activity from wallet_tv. A new helper, recordVoice, taps yy_layout, item_popupwindows_camera and record_tv, idles the main looper for the given number of seconds, and taps done_tv. With 3 seconds the recording is below the 5000 ms floor.

The test then clicks the first item of voide_gridview and taps up_tv. It registers a content URI whose stream, when closed, attaches a 12000 ms duration and a frame to each copy in the "imagepicker" cache directory. That way the picker's copy reads as a real 12 s clip. The test delivers RESULT_OK to the "imagepicker" fragment and waits until TestBackend lists exactly one video for her phone. This pins down the user-visible outcome: after a too-short recording, the video arrives as a video.